A few small helpers in AppHelper carry needless clutter. The view-height helpers copy layoutParams into a throwaway local first, and getTitleHigh declares a mutable result that is immediately overwritten. Simplify them so they read cleanly, and keep their return values exactly the same.

Both getViewHeight and getViewHeightLayout copy view.layoutParams into a local named lp1 and then return its height. The local adds nothing, so I return view.layoutParams.height directly. I keep the comment in getViewHeight, because the value really is the requested height and can be the negative MATCH_PARENT or WRAP_CONTENT constants rather than a measured size. Neither method gains a null check. A view with no layout params failed before and will fail the same way afterwards. Handling that case would change behaviour, and this is meant as a cleanup only.

In getTitleHigh, result starts as a var set to 0 and is then reassigned from an if-expression that already yields 0 when resourceId is not greater than 0. So I make it a val initialised from that expression. The fallback stays as the comment describes.

There is nothing new for tests to pin down. Existing callers should see identical values, including the 0 fallback when status_bar_height cannot be found.